The list adapters are hard to read because their names carry meanings they don't have. OffersAdapter's view holder is called FavoriteViewHolder, and its constructor takes a list named favorites. getView uses the bare names i, view and viewGroup. Some of these look copied from other adapters, and sibling adapters have the same problem. Anyone reading the offers screen is led to think it deals with favorites. The names should match what the code actually handles and follow the usual Android getView naming. Nothing about how the adapters behave should change.

OffersAdapter is an ArrayAdapter of OfferVO. Its constructor takes a list called favorites and passes it to super with android.R.layout.simple_list_item_2. getView(int i, View view, ViewGroup viewGroup) inflates list_item_offer when no row is recycled. It then builds a FavoriteViewHolder from the header, text and picture views, stores it as the tag, and reads it back on reuse. Next it loads imgThumb into the picture through Picasso and sets the click listener on every bind when offerItemClick is non-null. Finally it shows the header only when i == 0 and hides it otherwise.

The code itself works. The trouble is the names. "Favorite" appears nowhere else in an offers adapter, so the class name was probably carried over from another adapter. BiItemAdapter has its own FavoriteViewHolder, and RoutesAdapter has a ServicesViewHolder. The holder's constructor parameters, textView and id, also fail to say what they hold, and id is in fact an ImageView.

I'm doing a pure rename and leaving the structure alone. I could pull the findViewById calls into the holder's constructor the way RoutesAdapter and NewsletterAdapter do, or move offers onto a RecyclerView like NewsAdapter. Either would change behaviour or scope, and this pass should read as a naming cleanup that is easy to review.

In OffersAdapter the new names are position, convertView and parent, following the ArrayAdapter/BaseAdapter signatures. The holder becomes OfferViewHolder with fields header, text and picture, and the constructor parameters are renamed to match their fields. The click listener's inner onClick(View view) keeps its parameter name. Before the rename it shadowed the outer view. Afterwards the outer variable is convertView, so the shadowing goes away, and that is a small gain for readability.

The same treatment applies to the sibling adapters in this pass:
- NewsletterAdapter: getItem, getItemId and getView get the standard parameter names, and the update argument loses its capitalised UpdatedNewsletterVOs.
- RoutesAdapter: ServicesViewHolder becomes RouteViewHolder, and its dialog callbacks use dialog and which.
- BiItemAdapter: its holder becomes BiItemViewHolder, and the misspelled contraint in publishResults is fixed.
- NewsAdapter: its constructor parameter becomes context.

Every holder class is private, so no caller outside these files needs updating. Other adapters in the project probably have similar leftovers and still need a look.

For edge cases, I need to be sure each occurrence gets renamed. A missed view in getView would still compile if something else called view were in scope, such as the inner onClick parameter. It would then silently refer to the wrong object. Because of that I'm checking that every setTag, getTag, setOnClickListener and the final return use convertView.

Tests should confirm that nothing changed in behaviour. In OffersAdapter, position 0 shows the header and a recycled row at any other position hides it. A recycled row reuses its tagged holder rather than inflating again. A click reports the offer bound at that moment. In BiItemAdapter, the filter text still highlights correctly after publishResults.